The main activity test only starts the app and prints the screen, so it checks nothing. It should assert that the app builds its components, shows the first screen, navigates between top-level destinations and back, and that the player follows a real song. That needs small audio files on disk that the app's scanner accepts, plus enough settling time for background work between main-looper steps.

The test helper `Host` drives the app under Robolectric. Its `idle` runs ten rounds. Each round sleeps the calling thread briefly, advances the main looper by a tenth of `ms`, and answers any new permission request. With only 5 ms of sleep per round, scanning, service loading and session updates on other threads get little real time to finish before the looper moves on. A player test with real files will probably see stale state. Doubling the sleep to 10 ms keeps the host-clock math unchanged and gives other threads more room.

For the player test I need songs whose length is known. I'll add a top-level `wav(root, path, seconds)` beside `Host`. It writes a minimal PCM WAV under root/path (artist/album/title.wav), creating parent directories. The header is little-endian, mono, 8-bit, 1000 samples per second, so each second is 1000 data bytes and the duration is exact. The RIFF size is 36 plus the data length, and the fmt chunk is 16 bytes. Building the bytes in code avoids binary fixtures. The test should pin down that the shown duration and progress match the written seconds, and that playback advances to the next song.